The Facebook video screen does what it should, but its code is hard to read and easy to get wrong. It looks up system services by bare strings like "clipboard" and "connectivity", builds view intents from the raw action string, names every caught exception e2, and wraps arguments by hand where Java would do it. A typo in one of those strings would only fail at runtime. I want the same idioms used everywhere, with no change in behaviour, so the screen and the exit ad screen are easier to maintain and the IDE can check service and action names.

Right now the activity reaches the clipboard in two places, in setupClickListeners and in onResume, with getSystemService("clipboard"). isNetworkAvailable asks for "connectivity" the same way. openGamezop, openQureka and openThreeGame each build their Custom Tabs intent from "android.intent.action.VIEW". The behaviour is correct, because those strings are the values behind the framework constants. But nothing checks them at compile time, and a comment had to explain why WrongConstant is suppressed. The exit ad screen's store link does the same thing in both its market-scheme attempt and its web fallback.

The cause is only style. The code spells out the values instead of naming them, and has some other leftovers. Every catch block calls its variable e2 though there is never an e1. FetchVideoTask is started with an explicitly built new String[]{...} instead of letting varargs do it. The Glide calls box drawable ids with Integer.valueOf. None of this changes what runs, but each one makes a reader stop and check.

I will use CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE unqualified. The activity is a Context, so the constants are inherited and naming Context on each call adds nothing. For intents I will use Intent.ACTION_VIEW, in this activity and in the exit ad screen, so both files read the same. One alternative would be a small helper that builds the Custom Tabs intent once, since the three methods begin identically. I am leaving that out, because it changes structure in a pass meant to change only spelling. I will keep the "android.support.customtabs.extra.SESSION" key as a string too. Replacing it with a library constant would tie this class to the customtabs API for no gain here.

Each edit has to produce the same program. With a lone String argument, execute still builds a one-element array, so FetchVideoTask gets the field text exactly as before. The comment above it still holds, because the text is still read fresh from etText. For Glide, a plain int resource id autoboxes, and overload resolution should still prefer the Integer overload over the Object one, so the images load the same way. Renaming e2 to e does not clash with anything inside those catch scopes, and the toast and log messages stay word for word. The onResume path still pastes from the clipboard only when etText is empty.

The comment in setupClickListeners still needs a look. Once the literal is gone, the sentence about "clipboard" being the value of the constant, and WrongConstant being suppressed, no longer describes the code. The suppression it mentions can probably be dropped, and the comment reworded or removed. I also want to search the project for other getSystemService string lookups and raw action strings, so this cleanup does not stop at two files.

Since no behaviour should change, a test should pin the behaviour down rather than the spelling. It should check that onResume pastes a clipboard link into an empty field and leaves a typed one alone. It should check that isNetworkAvailable returns false when there is no active network. It should check that the video filename helper appends .mp4 when the name lacks it and falls back to a timestamp name on a malformed URL. Finally, the intents from openGamezop, openQureka, openThreeGame and the exit screen's store link should carry the VIEW action and the expected URIs.